The Baidu splash ad listener reports its "shown" and "clicked" events to the ad delegate as bare numbers 1 and 2. Those codes should agree with the event codes the shared callback delegate defines, so that every ad provider reports the same values and callers can rely on them.

In BaiduSplashAds, the listener's onAdPresent and onAdClick each build a Hashtable with a "code" entry and pass it to adDelegate.onAdCallback. The values are the literals 1 and 2, and only a Chinese comment explains them: 1 is the default show, 2 is a click, 0 is close. That mapping lives in the comment alone. If the meaning on the receiving side changes, or another provider uses different numbers, nothing holds them together. InterfaceCallbackDelegate probably already carries AD_EVENT_SHOWED and AD_EVENT_CLICKED. I still need to confirm that they exist and hold the intended values.

I'll replace the literals with those constants and keep them wrapped in String.valueOf, so the map still carries a string. I'll leave the comment in place. Any close handler, which would send 0, needs a separate look for the same treatment. A test should check that present and click put the string form of each constant under "code" when the delegate is called.